The batch on-shelf/off-shelf effect in the menu screen is private to its file, so other parts of the menu feature cannot build or dispatch it. Its call to the view model's availability change also uses argument names that differ from other callers. It should be reusable, with consistent naming.

Right now `ChangeShelfStatusEffect` is a private class. It calls `viewModel.changeMenuItemsAvailability` with the selected items from the view model's state, passing `onShelf = onShelf` and `toastNeeded = true`. `MenuItemSelectHandler` calls the same method with `newAvailability` and `isMenuLevel` instead. Two call sites naming the arguments differently is confusing, and probably not both match the method as it stands. The method's parameters are being settled as `isActive` and `isBatch`, which describe what the flags mean. The effect therefore passes `isActive = onShelf` and `isBatch = true`, and the single-item handler passes `isActive = !menuItem.onShelf` and `isBatch = false`.

I am dropping `private` so the effect can be constructed wherever the batch action is triggered. Wrapping it in a factory would add a layer for no gain. The toast message logic after the call stays as it is. Other callers of `changeMenuItemsAvailability` still need a look so they use the new names.

A test should confirm two things. First, the effect forwards `onShelf` as `isActive` with `isBatch` true. Second, the select handler inverts the item's current shelf state with `isBatch` false.